The debug menu's "More info" screen cannot be opened. Its view model is never provided by the app's view model factory, so picking the entry shows nothing usable. Developers rely on this screen to read the installation id, app session id, version, signed-in customer and token, and the last requested and executed trip ids while debugging. It should open from the debug menu and show those values.

In ViewModelComponentImpl, the map of view model classes to Providers has entries for DebugMenuViewModel and the others, but none for AppMoreInfoDebugViewModel. The second map of classes flagged true also lacks it. Probably the factory therefore has nothing to build when the More info screen asks for its view model. The fix is to register a Provider that builds the view model from SingletonComponent parts: installationId(), appSessionId, versionConfig(), the booking repository, the Firebase token provider, an ActiveTripInfoSource around tripInfoSourceProvider, and the new auth.AuthSessionProvider around the auth repository. The class also needs flagging true next to DebugMenuViewModel. I still need to check what that flag means to the factory before I rely on it. I build the two small wrappers inline, as the existing SlotStore entry does with its cast provider, instead of adding new singleton bindings for debug-only types.

AuthSessionProvider wraps each read in runCatching, so a missing session gives nulls rather than a crash. The item content class now takes InfoDebugItem and uses the ListItem subtitle/enabled/onClick parameters. The trip-id consumers write into viewState through updateItem. An absent trip shows the text "null", since they call toString. A Robolectric test should open the debug menu, scroll to "More info" and open it. It should then wait for "Installation id" and find the component's real installationId value on screen.